The physician visit screen's embedded web page opens every tapped link inside the app's web view, including links to unrelated external sites. Links that stay on the page's own site should keep loading in place, and anything else should open in an outside app such as the browser. Also, picking a file to send currently appears to start two uploads for the same file. It should upload once.

Right now the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) for whatever it receives, so the chat page can navigate the web view anywhere. I want to compare each link's host with the host of the page the screen was opened for. initWeb(urlStr) is the one place that URL is known, so I'll parse it there with Uri and keep its host in a field, mPageHost. In the override, a case-insensitive host match loads in place. Anything else goes to an ACTION_VIEW intent. I wrap startActivity in a try/catch because a scheme with no handler would otherwise throw and crash the screen. Both paths return true. If mPageHost is null, for example when initWeb hasn't run or the URL has no host, every link goes external rather than being treated as our page. I'm matching on exact host rather than on a URL prefix because the page URL carries query parameters such as the token, so a prefix check would be fragile.

In the file-picking result handler, after building the files list, the code calls both mPresenter.getData(521, files) and beginUpload(realPath). That probably uploads the same file twice by two routes, so I'll drop the beginUpload call and keep the presenter request. It still needs a look that nothing else relied on beginUpload firing here. A test should check that a same-host link loads inside the web view and a foreign-host link fires a VIEW intent. It should also check that one pick produces one upload.